The matrix group column model still exposes its instance type as `GroupComponentBaseValues`. Elsewhere the matrix group model already calls these per-column defaults "formatting" (for example `Reference<Formatting>` in `GridLayoutImpl`). The factory, its implementation, the instance class and the package registration should all use the `Formatting` type consistently, so callers and the EMF metadata agree.

Right now `MatrixGroupColumnFactoryImpl.createMatrixGroupColumn()` returns `GroupComponentBaseValues` while instantiating `MatrixGroupColumnInstanceImpl`. `GridLayoutImpl` already stores and returns `Reference<Formatting>`. The factory interface and `MatrixGroupProperties.getBaseValues`/`setBaseValues` are being moved to `Formatting` as well. This implementation has to follow that or it stops satisfying `MatrixGroupColumnFactory`. The fix is only a type swap: change the import and the declared return type, and keep returning a new `MatrixGroupColumnInstanceImpl`, which will implement `Formatting`. I won't keep `GroupComponentBaseValues` as an alias or supertype. Two names for one concept is what causes the mismatch in the first place.

Other places need the same change. `MatrixGroupColumnPackageImpl.initEClass` and every `initEReference` container class must name `Formatting.class`, or EMF reflection will disagree with the Java type. Any remaining `GroupComponentBaseValues` references probably still need a search. A test should create the column through the factory, assert the result is an instance of `Formatting`, and check that the EClass's instance class matches.